The GraphQL model classes declare the return type of `getGraphQLType()` as the nested form `GraphQLObjectType.ObjectType`. That no longer matches how the object-type enum has to be referenced. The group icon model and its sibling models should name the type as `GraphQLObjectType$ObjectType` so that they compile consistently and still report the same GraphQL type as before.

Right now the group icon wrapper imports `GraphQLObjectType` and returns `GraphQLObjectType.ObjectType.MultiBackgroundIcon` from `getGraphQLType()`. As its comment says, it deliberately reports MultiBackgroundIcon rather than Icon. The sibling models follow the same pattern, for example the Actor, Node, Place and User models. Every one of them has to move to `GraphQLObjectType$ObjectType` as a directly imported type and stop reaching it through the outer class. I could keep importing `GraphQLObjectType` and go through the nested access, but that form is what has to go. So in this file I replace the import with one for `GraphQLObjectType$ObjectType`. Nothing else here uses the old import, so no other line depends on it.

Each model's constant has to stay exactly as it is: MultiBackgroundIcon here, and Actor, Node, Place or User elsewhere. Only the way the type is named changes. The enum itself needs a look to confirm that every constant these models return exists on it. Callers that compare against `GraphQLObjectType.ObjectType` will probably need the same update. A test should check that `getGraphQLType()` still returns MultiBackgroundIcon for the group icon model.